Painting colour glyphs needs the extent of what gets painted. The paint callbacks push affine transforms as six floats (xx, yx, xy, yy, dx, dy), and the code that follows the paint stack has no float affine transform to build on. It cannot compose nested transforms or carry a clip or glyph box through them. Without that, extents come out wrong once a glyph is scaled, rotated, skewed or translated.

Right now the paint-stack class builds and seals an OperationTable and returns it. That table's transform callback hands me the six floats of a 2x3 affine matrix, but the package's existing Matrix is a 16.16 fixed-point type. It has the wrong precision and the wrong representation for these values. Rather than widen that type or convert at every callback, I'll nest a small float matrix inside this class. Inside the class it shadows the package Matrix, which I'll note in its doc so the name doesn't mislead a reader. It defaults to the identity and can copy itself. `concat(o)` makes the result apply `o` first and then the current transform, which is the order a pushed transform has to compose with the one already in force.

For extents I need a box mapped through the transform. Under rotation or skew, mapping just two corners is wrong, so I'll transform all four corners and grow a fresh void Rect over them with `add`, then `set` the result back. A void input box probably ought to be caught by the caller before mapping, because its corners would turn into a real box. I still need to check how the push and pop handlers use it. Tests should cover the identity default, concat order (translate then scale versus scale then translate), and mapRect under a 90-degree rotation and a skew.